In the thrift generation action, the code that works out where a generated Java file belongs keeps a local copy of the source directory constant that adds nothing. I want that indirection gone so the path building is easier to read and check, with behaviour unchanged.

Right now, inside GenThriftAction, each generated file has its package directory cut out of the file string. The code then assigns JAVA_SRC_DIR to a local named relativePath. That local is used twice: once to build fileLocation from modulePath, relativePath and filePackage, and once to build srcDir. It is never reassigned or used anywhere else, so it is just another name for the constant. A reader has to check that, and it makes the isInsideDir guard harder to read at a glance.

I'll remove the local and use JAVA_SRC_DIR directly in both places. Keeping it and renaming it would still leave the extra indirection. Both paths come out with the same string values as before, so the check comparing new File(fileLocation, fileName) against srcDir behaves exactly as it does now, including the IOException for paths that fall outside. A test should confirm that a normal package path still resolves under the source dir and that one climbing out of it is still rejected.